Several setters in the process element model cast the previous value to the type it already has before unregistering an observer from it. These casts do nothing at runtime, but the compiler and IDE flag them as unnecessary. That adds warning noise and makes readers wonder whether the value could ever be something else. The same redundant casts show up in the child-loading code of related model classes. I'd like them cleaned up across these classes so the code states its types plainly. Behaviour must stay exactly the same: same change events, same observer handling, same null handling.

Each affected setter in ProcessElement7 follows the same pattern. It calls commitChange, fires a change event with the old and new values, and calls registerChange. It then assigns the previous value to a local `u` through an explicit cast, and if `u` is not null it calls removeReferencedBy with the matching observer before handling the new value. This covers CHECK_LIST_ITEMS, TAGGED_VALUES, the seven PM_* properties (status, difficulty, priority, version, iteration, phase, discipline), MONITORING and AUDITING. The casts target CheckListItemContainer, TaggedValueList, the Pm* types, ProblemReport and AuditingItem.

The cast is redundant because `old` is probably already declared with the same type as `u` in each method, most likely read straight from the typed field. A cast from a type to itself is a no-op, so the warnings are accurate. The fix is to assign `old` directly. If I am wrong about any declaration and `old` is wider in one of these methods, the assignment will fail to compile. So the compiler confirms each case for me, and I don't need to rely on inspection alone.

I am deliberately keeping the local `u` and the null check rather than folding everything into `old`. Dropping `u` would be a slightly larger rewrite of a block that repeats almost identically across eleven setters. The point here is a minimal, mechanical cleanup that is easy to review. Suppressing the warning with an annotation would hide the noise but leave the misleading cast in place, so I'm not doing that. I'm also leaving the observer fields and the order of commitChange, fireChange and registerChange untouched.

Null is the only edge case worth thinking about. Casting null and assigning null behave the same, so the `u != null` guard still skips removeReferencedBy when there was no previous value. Nothing else changes either: the event payload still carries `old` as before, and the new-value branch is not touched.

The same kind of cleanup belongs in the related classes. In MultiplicityDetail, loadExtras already casts the readChild result to PmStatus, PmDifficulty and the other Pm types when declaring the local. It then casts again when passing the local to the setter, and that second cast can go. In OptionItem's loadExtras, the `options` parameter is already a ReadOptions, so the `(ReadOptions)` casts on the readChild calls are redundant. The casts on the readChild return values are still needed there and stay. Other classes probably have the same pattern and need a look, but I'll only remove casts the compiler agrees are unnecessary.

Since nothing should change at runtime, the tests should pin down the existing contract rather than anything new. For one setter, say the PmStatus one, a test should set a value and then replace it. It should check that the change event reports the previous and new values, and that the previous value no longer has the observer among its referencedBy entries. A companion case should set a value when the previous one is null and confirm nothing throws. For the loading side, a round trip that reads the pm* children and checks the resulting getters would cover the simplified setter calls.